UserCenterFragment no longer matches the shared fragment base class, whose hooks have been renamed: the event-key hook, the view-initialisation hook, the image-output setter, and the startFragment signature that now takes any SupportFragment. The screen should compile and behave as before: user center view set up, per-user avatar file, Audit2MainActivity routing.

UserCenterFragment currently overrides getToolbar() and onInitView(Bundle), calls setPhotoFile for the avatar, and overrides startFragment with a BaseFragment parameter. The base class's contract has moved on. Other fragments are being aligned to getEventKey(), initView(Bundle), and a startFragment that accepts a SupportFragment. Against that contract this fragment's @Override annotations no longer match anything, so it stops compiling. Renaming in place is the least invasive fix. Adding adapter shims in BaseFragment would keep two names alive for the same hook, and the other fragments are already migrating.

Behaviour must stay identical. getEventKey still returns null. initView still calls super first and then initData. The avatar file is still named from the username plus "_image_headPortrait.jpg", and it is now passed to setImageOutputFile. Widening startFragment to SupportFragment fits the existing import and the FragmentHolderActivity routing for Audit2MainActivity, although I still need to check that FragmentHolderActivity.startFragment accepts a SupportFragment. A test should check that the avatar path still depends on the username, and that navigation from an Audit2MainActivity host still goes through the holder activity.